On the help text pages, dragging a finger scrolls wrongly. The page keeps moving while the finger rests. Scrolling back up jumps a line almost at once. Each drag event also fires device-dependent key codes that add scrolling of their own. Scrolling should move one line per line height of finger travel in either direction, and stop when the finger stops.

In HelpCanvas.pointerDragged, every event inside the band between 65 and 215 is compared with lastPointerY, and nothing updates that field during a drag. So direction is always measured against the press point, and a finger held still below or above it keeps scrolling on every event. Each branch also calls keyPressed(-1) or keyPressed(-2), which depend on how a device maps those codes and probably scroll by themselves on top of the scrollOffset stepping. Going back up, the test is scrollOffset <= lineHeight. That passes as soon as the offset is below a full line, so firstLine drops on the first event. I will set lastPointerY = y at the end of each in-band event and replace the key calls with a plain repaint(). The downward threshold becomes -lineHeight, which probably mirrors the forward step. PujaCanvas has the same stale lastTouchY and needs the same update.

The test should press at 200 and then move up one pixel per event, treating each event as 5 px. It expects firstLine to stay 0 for ceil(lineHeight/5) - 1 events and become 1 on the next one. A repeated event at the same y must leave it at 1. Moving back down should then take the same number of events to return to 0. It has to paint first so that lineHeight has a value.